When deploying a web app to Tomcat, the context markup is inserted into server.xml in a roundabout way. The document is first written to disk with a placeholder. The file is then read back and rewritten with the placeholder replaced by the context file's markup. That means a second full read and write of server.xml, and a window where the file on disk holds a placeholder instead of a valid Context. The goal is for server.xml to be written once, already containing the real context markup.

Right now the Tomcat branch appends a text node holding "***CONTEXT***" to the first Host element. I do this because the serializer would escape the raw context markup if I inserted it directly. XmlUtils.writeXMLOutput then streams the document straight into a UTF-8 OutputStreamWriter on serverXml. After the try/catch, java.nio.file.Files reads the whole file back as UTF-8, replaces the placeholder with text.trim(), and writes it out again. Between those two writes the file on disk is not the intended config. If the second step fails, the placeholder is left in server.xml.

I'll serialize into a StringWriter instead, do the replacement on that string in memory, and write the result through the same UTF-8 OutputStreamWriter. Encoding, flush/close, and the catch that rethrows with ex.getCause() all stay as they are. The placeholder trick itself has to stay, because the escaping problem hasn't gone away, and the comment should now say the placeholder is serialized rather than written. The replacement still hits every occurrence of "***CONTEXT***", but it only appears in the text node I add. A test should deploy against a server.xml with one Host element and check two things: the written file contains the unescaped Context markup from the context file, and no placeholder text remains.